The generated view-binding classes for the loading error screen, and for other layouts such as the loading, export status, changelog and permission dialog screens, look up their child views through a helper in the ads bridge package. View lookup is a layout concern. It should not depend on the ads code. The bindings should use the standard view-binding lookup so they keep working without the ads module.

Right now LoadingErrorBinding's bind method calls AdUtils.findViewByIdRecursive four times, once each for the cancel button, icon, info message and retry button. After each call it checks for null, and on a miss it breaks out of the missingId block, leaving id set to the view that was not found. The only reason the file imports ads.bridge.AdUtils is this lookup. That couples a plain layout binding to the ads bridge. It is also inconsistent with how view binding normally does lookups.

I'll use androidx.viewbinding.ViewBindings.findChildViewById in its place. Its signature is the same (root view, id) and it also returns null on a miss. The casts, the null checks, the break-based error reporting and the order of lookups all stay as they are. The one thing I still need to check is whether findChildViewById searches as deep as findViewByIdRecursive does, since the name suggests a nested search. The other binding classes need the same swap, and afterwards I should check whether anything else still uses AdUtils. A test should bind a layout with all four views present and get a binding back. It should also remove one view and confirm the reported id names the first missing view.